The app-configuration lookups in AppConfigRepository return the wrong values. Asking for a page URL by configuration id (2 through 10: about us, customer account, delete account, feedback email, personal data, privacy, support, terms, set-top box pairing) gives back sign-in screen texts instead. The float lookup for id 14 gives a card height, not the green-streaming maximum in Mbps. Screens that open those pages or apply the streaming cap therefore get wrong or empty values. Each id should resolve to the configuration value it names. The sign-in text and flag fields that nothing should read any more should go from the response model and its JSON handling.

Today AppConfigurationResponse carries a block of mutable fields outside its constructor. It holds mainCardHeight, eleven sign-in texts from ottText through newPasswordText, showResetPassword, and the registration and terms fields. The hand-written AppConfigurationResponseJsonAdapter lists every one of them in its options. It keeps a local for each, reads them by index 24 through 43, and assigns them once the object is built. It also writes them all back out in toJson. The repository's string lookup maps ordinals 2 through 10 onto ottText…forgotPasswordHaveAccountText, and its float lookup maps ordinal 14 onto mainCardHeight.

That mapping is the bug. By the repository's own numbering, those ids are the registration page URLs in the order DefaultRegistrationUrlProvider uses, and 14 is the one dimension-like value, the green streaming maximum. The response already exposes all of these as constructor properties: about, customeraccount, deleteaccount, feedbackemail, personaldata, privacy, support, tsandcs, stbpairing and greenStreamingMaxMpbs. So the lookups should read those getters.

Once the lookups point at the right properties, nothing in this code path reads the sign-in fields. I could leave them in place and only fix the repository. But they would stay as dead state the adapter keeps parsing and serialising, and the next reader could wire them back in by mistake. I'd rather remove them from the model and the adapter together, so the model says what the configuration actually means. Other code may still read these fields, since more files are moving with this one. Every use of mainCardHeight, showResetPassword and the removed texts across the project still needs a look before I drop them.

Inside the adapter the risky part is the index bookkeeping. The options list and the when branches must line up. With thirteen names gone, termsAndConditionsText, emailText and countryCode move from 40–42 to 28–30, right after registrationUrls at 27. The model comment should now say these three are the texts that configuration ids 15–17 name. The mask comment says 24 fields are used and the completion check compares against 0xff000000. Those concern the constructor fields, not this trailing block, so they stay as they are. I'll recheck that none of the deleted branches touched the mask. Two of the removed fields had non-null defaults, 0f and false, and were only assigned when present. Their let-guards go with them. I also need to check whether floatAdapter and booleanAdapter are still used elsewhere in the adapter, or are left unused.

Edge cases: a server payload that still sends the old keys must keep parsing. I need to confirm that names missing from options are skipped, not treated as errors. Ids 11 and 14 must still return null from the string lookup, and a null appConfiguration must still give null and 0.0f. greenStreamingMaxMpbs also has to come back as a float the ternary accepts. If the property is nullable, unboxing would throw when the value is absent, so its declared type needs checking.

A test should build a configuration JSON with distinct values for every page URL and the streaming maximum. It should assert that ordinals 2–10 return about through stbpairing in that order, that ordinal 14 returns the streaming value, and that 11, 14 and unlisted ids return null from the string lookup. It should also check that termsAndConditionsText, emailText and countryCode still parse. A round-trip through toJson and back should give the same values and should no longer emit the removed names. A payload that still carries mainCardHeight or showResetPassword should parse cleanly.